The Admob decoding test still feeds and checks an `id_admob` field and a bare `"0"` field. The `Admob` row model probably no longer exposes these, so the test likely fails to build. The test should check only the ad unit fields the app actually uses.

Right now `admobListDataDecodesTheRows` sends a two-row JSON array through the mock server and decodes it through `AdmobServiceImpl.listData`. The first row carries `id_admob`, `"0"`, `APP_ID`, `BANNER`, `INTERSTITIAL`, `VID` and `NATIVE`, and the test asserts `getIdAdmob()` and `get0()` alongside the ad unit getters. The `"0"` key looks like a numeric-index column repeated next to the named one, and neither it nor the id is useful to callers. I expect the `Admob` class no longer has those two accessors, though I still need to confirm that. If so, the test is what is out of step.

I'll trim the fixture so the first row holds only the five ad fields, and drop the two assertions on the missing accessors. The second row, `{"APP_ID":"second"}`, stays as it is, so the test still covers a partial row. The row count of 2 and the `APP_ID`, `BANNER` and `INTERSTITIAL` assertions on the first row stay. Keeping the extra keys in the JSON without asserting them is an option, but a clean fixture states the expected shape more plainly.